The sync-state load and save methods in StravaSegmentSyncStatus can leave file streams open: when reading or writing the serialized object throws, the close calls are skipped. The streams should always be closed, including on failure, so file handles are not leaked.

Today getSyncState and saveSyncState each open a file stream and wrap it in an object stream inside a plain try block. They close both explicitly only after readObject or writeObject succeeds. If the object stream constructor, the read or the write throws, control jumps to the catch and neither stream is closed. A corrupt syncstate file on load, or a failed write, therefore probably leaks a descriptor each time. I'll move both stream declarations into try-with-resources headers so they close in reverse order on every path. I prefer that to adding a finally block with null checks, which is wordier and easy to get wrong.

The existing explicit close calls can stay. Closing an already-closed stream again is harmless. The catch blocks and the fallback result they produce stay as they are. A test should make readObject fail on a bad file and check that getSyncState still returns its fallback without leaving the file open.